The same "open the response body, and if that throws, disconnect the HttpURLConnection and rethrow" block is copy-pasted into the download service and both API call classes. I want that logic kept in one shared place so a future change to release handling can't drift between callers.

Right now SDownloader, LoadJsonObjectApiCall and LoadListApiCall each wrap conn.getInputStream() in their own try/catch. On an IOException they call disconnect() and rethrow, which typically happens when the server answers with an error status. The code is identical in all three places. That is the smell I want to remove: if someone later decides to read the error stream or log the status, they would have to edit three files and would probably miss one.

RequestHelper already builds these connections, so a static getInputStream(HttpURLConnection) there is the natural home. It should stay static, because SDownloader doesn't hold a RequestHelper instance. I'll give it a short Javadoc explaining why it disconnects. Behaviour stays the same. The stream is returned on success, and on failure the connection is released and the original IOException propagates unchanged. The callers' existing finally blocks are left alone. SDownloader needs the new import. A test should check that disconnect is called only on failure and that the same exception instance is rethrown.